This function class, which pairs one first-word option with every second-word option, refers to Scala library classes by short, opaque names such as bz, ca, df and g. These names say nothing about what is extended, stored or returned, so the code is hard to read and check. The class should use the standard Scala library names, matching the other function classes being moved to the same names, without changing its behaviour.

The class extends g and implements df, stores the second word options in a field of type bz, and in apply(String) maps over that collection with a nested anonymous function that builds one pair per second option, passing ca.a.f() as the builder factory. Going by how it is used, bz is an immutable set, ca.a.f() probably returns that set's builder factory, g is the abstract one-argument function base, and df is the serializable marker. I rename each of these to its standard library name. Nothing changes at runtime, and the count of pairs is still the number of first options times the number of second options. The sibling function classes are moving the same way, to AbstractFunction1, Serializable, Tuple2 and MatchError, so I use the same base types here for consistency.

Along with the imports I have to update the field type, the constructor parameter, the return type of apply, and the cast on the result of map. The bridging apply(Object) stays as it is. The nested $$anonfun$apply$1 class probably needs the same renaming, so I still need to check it. A test should check that every first word is paired with every second word and that a set comes back.